The logging helper used throughout the alarm and reminder code is called Logger3, a numbered name that says nothing about what it is and invites confusion with other logging paths. The daemon service that raises alarms and anniversary reminders relies on it heavily, as do the sync service, the reminder screens and others. Every call site should move to one clearly named logging utility, with log tags, levels and message text unchanged, so that existing log filtering keeps working. Alarm scheduling, ringing and reminder behaviour must not change.

In this service, Logger3 is the main way to trace what happens. onCreate logs at info level that the foreground service is enabled, along with whether KeepLive.a is set. onStartCommand records which branch it takes for startAlarm values 1 and 2. pendingStartActivity logs whether it is handling an alarm or an anniversary and the ring behaviour, and the 2-second follow-up logs its progress and any exception message at error level. The broadcast receiver, playRing and the timedStartup polling all log too. Nearly all of these use the "main" tag. The one exception is a debug line with the "DaemonService" tag in onCreate. A single direct Log.d call sits beside them and is not part of this work.

The problem is only the name. Logger3 is unclear and gives a reader no reason to prefer it over the other logging calls in the file. The same helper is imported in SynchronizationService, AnniversariesOntimeFragment, AlarmClockActivity and elsewhere, so the fix is a cross-cutting rename of references to LogUtils. I am assuming LogUtils exposes the same static i, d and e methods taking a tag and a message. I will confirm that before touching call sites, because an error-level method with a different signature would break the catch block in the follow-up logic.

I considered keeping a thin Logger3 that delegates to the new class, so call sites could migrate later. That would leave the confusing name alive and the codebase split between two spellings. I also considered replacing the helper with plain android.util.Log, since this file already calls Log.d once. That would probably drop whatever the helper adds beyond logcat, for example persisting or formatting output, and the service lives in a background process where those logs matter. So I will point every existing call at the renamed utility and keep each tag, level and message text exactly as it is. Changing the Chinese messages or the "main" tag would break anyone filtering on them.

Several log arguments do real work. They call isAlarmEnabled(DaemonService.this) and the ScreenUtil keyguard and screen checks, and one evaluates KeepLive.a != null. Because the arguments stay the same, those calls still run at the same points in the same order, so no side effect or timing shifts. That matters in the 2-second follow-up and the timer polling, where the alarmEnabled flag decides whether the activity is relaunched. The import block changes only in the one replaced line.

Beyond this file, every other reference has to move in the same change, or the build breaks: the sync service, the anniversary on-time fragment, the alarm clock activity and the remaining files. The sync service is also picking up Gson in place of JsonConverter and a SignedParamsBuilder in place of ParamsBuilder. Those swaps ride along there but do not touch this service. I still need to search for any remaining Logger3 import or fully qualified use, including in other modules.

For verification, a full compile with no lingering Logger3 references is the first bar. Beyond that, a test should check that raising an alarm through startAlarm 1 and 2 still emits the same tag and message pairs at the same levels as before. It should also confirm that the follow-up path logs its exception message at error level, and that alarm launching, ring-only playback and timedStartup polling behave exactly as they did.